The path of the app's main font file is written out as a string literal in many screens, adapters and dialogs. Swapping or renaming the font means hunting down every copy, and a single missed copy breaks that screen. The path should be defined in one place and used everywhere.

In the Workshop activity, both the setup code and showDeleteConfirmationDialog load the typeface with Typeface.createFromAsset, passing the literal "fonts/MarkerFeltThin.otf". The same literal is repeated in Scoreboard, HighScoreAdapter, DropdownAdapter, AchievementAdapter, UpgradeListAdapter, InstructionDialog, AchievementsActivity, Helpers and Weapons. A typo in any copy, or a font swap that misses one, probably only fails at runtime, when that screen loads the asset.

I'll add a MAIN_TYPEFACE constant to the existing Constants class in the utility package. Each call site will reference it in place of the literal. That is the smallest step. A shared cached-Typeface helper would also stop DropdownAdapter reloading the font on every getView call, but it changes behaviour and deserves its own change. The files that don't import Constants yet need the import added. Workshop probably already has it; I'll confirm. A useful test checks that the constant still holds the same path and that the asset opens, so every screen keeps its current font.